The onboarding screen's fragment does not build against the libraries and Kotlin code it actually uses. It refers to the page indicator under a type that is not the real indicator view, reads the debug logger through a static field that Java cannot see, and attaches its page-change listener by reaching into pager internals. The fragment should compile and keep its current behaviour on page changes.

In `onStart` the fragment reads `LogHolder.logger` as a static field. `logging.LogHolder` is a Kotlin `object` whose `logger` has no `@JvmField`, so from Java it has to be reached through `LogHolder.INSTANCE.getLogger()`. That value is a `Reporter`, and it can only go into an `ErrorReporter` variable because `Reporter` now extends `ErrorReporter`. There is also a new `logs.LogHolder` that does expose a `@JvmField`, but it is not the class this fragment imports, so I stay with `logging.LogHolder`. The indicator binding holds a `com.zhpan.indicator.IndicatorView`, so the `PageIndicator` import and local type become `IndicatorView`. Setting the widths and gap on `options` and then calling `setupWithViewPager` stays the same.

The page-change callback is added by casting the pager's unclear field `f.b` to a `List` and appending to it. That depends on private layout and is not how the pager expects to be told about listeners. The public `registerOnPageChangeCallback` is the supported way to do the same thing. The callback class itself now asks the adapter for `getItemCount()` instead of `c()`, which probably means the adapter exposes the standard name. A test should swipe to the last page and check that skip is hidden and the next button shows the start label, that earlier pages keep skip visible, and that the indicator follows the pager.